After a press and release on the menu, the hit areas go out of line with the drawn buttons. Once a touch ends, later taps should land where the menu images actually appear, and a press-and-release should not leave the clickable regions moved. That way every later touch hits the button the user sees.

At setup, mMenus[i][0] is given the same array as mMenuPos[i], so the top-left corner of each hit box shares storage with the draw position. The press shift in touchDown changes that shared array, which moves the hit corner along with the image. That part is intended. The trouble comes in touchUp. It replaces mMenuPos[i] with a new array from Functions.imagePos, which undoes the visual shift, but mMenus[i][0] keeps pointing at the old, shifted array. From then on, every click check through checkClickMenu uses a stale top-left corner, while the bottom-right corner in mMenus[i][1] never moved.

I could copy values back into the old array in place, but that would leave the aliasing rule hidden. It is clearer to point mMenus[i][0] at the new mMenuPos[i] right after I rebuild it, and to do this before checkClickMenu runs. Then the release is tested against the unshifted box. I will also update both comments so they say the two are rebuilt together. A test should press and release a button, then check that its hit box matches the drawn image again.